The subscription detail screen still uses names carried over from the order screen, which makes it misleading to read. The fetch method is called getOrderDetailList even though it loads subscription details. The trill id read from user preferences is held in a variable called userNumber, and the Retrofit call object is named callback even though it is not one. The same naming issues show up in sibling fragments. The names should say what the code does, with no change in behaviour, so that later maintenance is less error-prone.

Today the fragment's onCreate builds preferManagerUser, and the reload button's click handler calls getOrderDetailList(path). The end of setup calls it again, after the adapter is attached to recyclerSubscriptionDetail. That method hides the label, shows progress, builds Retrofit and reads getKeyUserTrillId() into userNumber. It then passes that value to getSubscriptionDetailListByPath and enqueues the result, which sits in a variable named callback. Every one of those names points the wrong way. The method has nothing to do with orders. The value is a trill id, not a number. "callback" is the word a reader expects for the anonymous Callback passed to enqueue.

I'm renaming the method to getSubscriptionDetailList, the local to trillId, and the Call to call. The comment in onCreate names the method, so it has to change too. Both call sites change, the reload handler and the initial load. The method is public, so I still need to check whether any other class calls getOrderDetailList, for example a hosting activity. If one does, it needs updating as well, or the build breaks.

Naming the local `call` does shadow nothing problematic. The onResponse parameter is also named call, but it lives in the anonymous class's method scope, which is separate from the enclosing local. Retrofit's own examples use the same pattern, and it compiles fine. I'm keeping the path parameter shadowing the field as it is, since the doc comment already describes it. I'm applying the same trillId/call naming in the update fragment so the pattern stays consistent. No behaviour changes, so there is no new logic to test. A build plus a quick manual load and reload of the subscription detail list should confirm nothing moved.